The cursor reader that fills entity fields from query rows handles more field types than the model needs: float, double, boolean and Date each get their own branch. Entities are meant to use only text, int and long values, with times kept as formatted text, so the reader should handle just those.

Today `read` in CursorUtils tests the field class one by one. String, int/Integer, long/Long, float/Float, double/Double and boolean/Boolean each get their own branch. Any Date subclass is built from the column as epoch millis. Anything else falls back to `getString`. The explicit String branch is redundant with that fallback. The float, double, boolean and Date branches support field kinds the model is meant to drop. Times are probably meant to stay as formatted text, like the "yyyy-MM-dd HH:mm:ss" strings the new date helpers parse. So I narrow the method to int/Integer and long/Long, and everything else reads as a string. I also drop the now-unused Date import.

The risk is an entity that still declares a float, double, boolean or Date field. After this change, that field would receive a String, and setting it by reflection would fail. The entity classes and the writing side still need a look, so that they store only text, int and long. A test should pin down three things: int and long columns come back as Integer and Long, text columns come back as String, and a null text column stays null.